The PlotLayout class is hard to read and maintain because many local variables and parameters have meaningless names such as bool, flag, double1, f7, f8, i1, j1, af and map2. Anyone reading the axis-swap logic, the range calculation, the label building or the tick and label position code has to work out what each variable holds. Rename them so the names say what they mean: whether axes are swapped, percent mode, series min and max, counts, spacing and position arrays. Chart layout behaviour and output must stay exactly the same.

PlotLayout computes the geometry of a chart's plot area: category and value labels, tick positions, label positions along the vertical extent, and value ranges. The logic itself is fine, but its locals read like scratch registers. The flag that decides whether a bar chart (but not a column chart) puts categories on the vertical axis is called bool. The percent-mode parameter of computeRanges is called flag. Per-series extremes in the min and max scans are double1. The bounds in the numeric-category branch of computeLabels are f7 and f8. The counts and arrays in computeTickPositions, computeXPositions and computeYPositions are i1, j1, af, k1 and j1. The map variables in computeLabels are map1 and map2, and the second series iterator is arraylist1/iterator1.

The names themselves are the whole problem. Nothing in them tells a reader that bool is the swap-axes decision passed into three position methods, or that f7 and f8 are a min and max that get reset to 0 and the category count when min exceeds max. The nearby comments already explain intent, such as the bar-versus-column rule and the percent-mode normalisation, so the new names should match what those comments say.

I rename rather than restructure. The position methods could be merged, since computeXPositions and computeYPositions differ only in using secondaryLabels versus valueLabels, and computeLabels scans the series list again for every category. But merging would touch control flow, and with it the labelStep side effect that both methods write. A names-only change can be checked by reading, and it leaves the arithmetic exactly as it is. My choices are swapAxes for bool, isPercent for flag, seriesMin and seriesMax for double1 in the two scans, min and max for f7 and f8, tickCount and labelCount for the counts, positions for af, and i for the loop indices. In the method just above computeTickPositions that fills nRet, the old f1 and f2 become spacing and halfWidth. In computeLabels, map1 becomes categories, map2 becomes seriesCategories, arraylist1 becomes seriesList and iterator1 becomes seriesIterator. The outer map and aString stay as they are because they are fields or wider-scope names used elsewhere.

I need to watch for shadowing. min and max must not collide with anything else in that block. Math.min is qualified, so it is unaffected, but I check that no field named min or max exists that the branch relies on. Reusing i as the loop index in computeLabels is fine because no outer i is in scope there. swapAxes has to be renamed at every use: the negated condition and the three calls to computeTickPositions, computeXPositions and computeYPositions. The parameter names of those methods (bRotate, bISRotate) are left alone. computeRanges keeps its signature, and only its parameter name changes to isPercent, so callers probably need no change, though I check whether anything refers to it by name.

Nothing outside this file should be affected. All the renamed identifiers are locals or parameters, so there are no API changes and no other files to update, and serialization or reflection are unlikely to care about local names.

For tests, the goal is to show that behaviour is unchanged. I would lay out a bar chart, a column chart, an area chart and a pie chart, with and without category names, and confirm that categoryLabels, tickPositions, xPositions, yPositions, tickStep and labelStep come out identical before and after. A percent-mode range calculation and the numeric-category fallback, where min exceeds max, should also give the same values. A successful compile plus these comparisons is enough for a rename of this kind.